When a category in the all-categories tab has no goods yet, pulling the grid up to load more leaves the load-more footer open instead of closing it again. The same happens in the pull-to-refresh grid module when a category is empty, where both pull directions should close. An empty grid should snap back after a pull, like a full one does, so the screen never hangs in a loading state.

The load-more path probably only closes the footer after it has received new rows, so a category with nothing under it never gets that signal and the footer keeps its height. In the all-categories test I choose a sixth menu entry, the one past the five that fit on screen, for an empty category. I seed it as item 535 under parent 105 with type '6' before `start()`, so the menu already holds it when the tab opens. Then I pull the current fragment up by 300 and assert that the third child of the grid's parent has zero height. Reading the footer through the grid's parent and a child index is fragile, but it avoids exposing new fields. The fix should close the footer no matter whether the reply brought any items, rather than special-casing a count of zero.

The pull module needs the same guarantee both ways. Item 500 has nothing under it, so pulling down should leave the header (child 0) at zero height, and pulling up should do the same for the footer (child 2). The order test now expects each goods line to add its own shipping fee, 30 and 20 plus 6 each, for a total of 62. That comes from a separate change to how the cart total is built, and I need to check it against the order code.